The exam screen no longer builds against the project's current shared helpers. It still calls utility functions, toolbar parameters, a toast helper and a download-state handler by names and signatures they no longer have. It also declares as private some state and lookups that other code needs to reach, and it names its audio-answer callback differently from what its callers expect. I want the exam fragment to compile again against today's APIs without changing how the screen behaves: the toolbar, the audio download states, the failed-load toast and answer selection should all work as before.

Today ExamFragment imports getFileNameAfterSlash and setStatusBarColorDefault from the utils package. It calls activity?.setupToolbar(showBack = true, showLogo = false), observes viewModel.downloadState through ResourceObserver(DownloadStateHandler(13, this), 5), and shows the load failure with requireContext().showToast(...). Judging by its current signature, setupToolbar takes isHeader, showNotif, showBackBtn and showHelpBtn. No parameter is called showBack or showLogo, so that call cannot resolve. The other mismatches are probably the same kind of drift: helpers that now live under different names, or that take the context as an argument instead of being an extension.

For the two utility functions I plan to import the current ones, getFileName and setStatusBarColor2, under the old names with import aliases. That way the call sites in the fragment, such as tag.toString().getFileNameAfterSlash() inside onAudioPlayClick, keep reading the same way and I don't churn every use. I still need to check that both helpers are drop-in equivalents, with the same receiver and the same effect. The toolbar call becomes setupToolbar(showBackBtn = true, isHeader = false). isHeader now has a default of false, but I'll pass it explicitly because it replaces the old "no logo" intent, and spelling it out reads clearer. The toast becomes the top-level showToast(requireContext(), ...).

For download states, DownloadStateHandler is not what the observer layer expects any more. ResourceObserver itself takes the case index and the owner, which here is 13 and this. I'll wrap it in ForwardingObserver with the same 5, so the state still reaches the fragment's case-13 branch. Case 13 probably touches progressJob, playingChoiceIndex and findAudioByName from outside the class, which is why they can't stay private. I'll make all three public. I'd prefer narrower access, but the observer lives in another package, so internal is the closest option. Public keeps it simple and matches how lastAnswerCorrect and isLastQuestion are already exposed.

findAudioByName should accept String?. The result of the aliased getFileName is probably nullable, and a nullable name must not fail to compile at the call sites. With a null name, firstOrNull { it.name == name } only matches an entry whose name is itself null, and otherwise returns null. The callers already handle a null AudioFileInfo, so the failed-load path in onAudioPlayClick, where the tag is -1, still just shows the toast and gives up quietly.

The audio-answer callback is currently named onAudioAnswerSelected. Its callers, likely the option click listener, call it as onImageAnswerSelected, so I'll rename it to match. Its body stays as it is: it disables the choices and reads currentQuestion!!.answers!![uiIndex]. The comment already notes that this throws if the question or its answers are null, and I'm not changing that behaviour here. Any other references to the old name need a search before I finish.

A test should pin down a few things. Download-state updates from the view model should reach the fragment through the forwarding observer and drive the player as before. A tap on a play button tagged -1 should show the can_not_load toast. The toolbar should show the back button without the header. Selecting an audio choice should record the chosen answer's id. A lookup with a name that matches nothing, or a null name, should return null and not crash.